The extra lambdas.RememberedLambda interface is no longer wanted. Composable lambdas should be typed by the ComposableLambda they already are, so that code like the resources panel's button label stops depending on that interface. The same button label must still render.

In ResourcesPanel, the card button's label is built with ComposableLambdas.composableLambda and stored in a local typed as lambdas.RememberedLambda, then handed to CardComposable.Card as its content. Our ComposableLambda wrapper wraps the library's lambda in its real field and also implements RememberedLambda. That interface adds a second name for the same thing, and I am removing it from the wrapper. Once it is gone, this local no longer type-checks. So I retype the local as androidx.compose.runtime.internal.ComposableLambda and swap the import. Probably composableLambda's return type changes to match, which I still need to confirm.

I keep the same key -696039277 and the same ButtonLabelLambda(0, hasSelection), so the label still follows hasSelection. The Card call and its flags stay as they are. Other files that import or cast to lambdas.RememberedLambda need the same retyping, and I need to search for them. A test should check that the Card gets a content lambda and that the label text changes with hasSelection.